The phase-parsing and score-summing code in GamesFragment is hard to follow because its local variables have meaningless or misleading names: `pos` holds a phase's JSON object, `item2` is a standings entry, `temp` is a phase's match list, and `homepmsPoints`/`homeplsPoints` hold penalties and lost points. Anyone touching the standings or change-detection logic has to decode these names first. I want the variables renamed so each name says what it holds. Behaviour must stay exactly the same: same parsing, same grouping and position logic, same sum.

The loader callback walks the stages JSON. For each stage entry it takes the phase object, stores it in a local called `pos`, and deserializes it with gson into a `PhaseInfo`. It then iterates `pos.entrySet()` to build `ListItem`s and a `TableInfo`. For the standings, each entry is named `item2`. The code reads `exibe_grupo` and `nome_grupo` from it repeatedly to decide the group name and position. Later, for change detection, it walks `values`, binds each `List<Match>` to `temp`, and adds home and away points, penalties and lost points into `gameSum`. Those locals are called `homepmsPoints`, `awaypmsPoints`, `homeplsPoints` and `awayplsPoints`.

None of this is wrong, but the names hide what they hold. `pos` sounds like a position, yet it is the whole phase object. `item2` sits right next to a real `item` (the `ListItem`), which invites confusion. The "pms"/"pls" abbreviations are unclear next to getters that plainly say `getHomePenalties` and `getHomeLostPoints`. The fix is purely lexical. I name the phase object `phaseObject`, the standings entry `standingEntry`, the match list `phaseMatches`, and the four score strings `homePenalties`, `awayPenalties`, `homeLostPoints` and `awayLostPoints`, so they mirror their getters.

The code also hints at a deeper cleanup. `item2.getValue().getAsJsonObject()` is evaluated many times and could be hoisted into one local, and `nome_grupo` is read three times. I'm deliberately not doing that here. Hoisting changes evaluation structure, and I want this to be a rename with zero behavioural risk, so it can be reviewed at a glance. Restructuring the standings loop can come separately. The existing comments about positions also stay as they are. They describe how `index` resets per new group name and is off when group rows interleave. That behaviour is untouched.

I need to check scope carefully. `phaseObject` must not collide with anything in the enclosing lambda or method; `phase` already exists, which is why I avoid that name. `standingEntry` must not shadow `entry`, the outer loop variable over the phase's entries. It doesn't, but reusing `entry` would not even compile, since Java forbids redeclaring a local in a nested scope. `phaseMatches` stays local to the `while` body. Every use site has to be updated consistently. For `pos` that means the gson call, the entrySet loop and the `TableInfo` lookup. For `item2` it means the row lookup, both `has` checks, the `exibe_grupo` comparison, the `grouplist` contains/add, `setGroupName`, and `standings.setLabel`. Missing one would either fail to compile or, worse, silently bind to a same-named outer variable, so I'll scan for leftover `pos`, `item2` and `temp` afterward. No other files reference these locals, so nothing else needs changing.

Edge cases are unchanged by construction. Null scores still default to "0" before `Integer.parseInt`. Non-numeric strings would still throw as before. Standings entries without `exibe_grupo` or `nome_grupo` still follow the same branch.

For tests, the useful thing to pin down is that behaviour is identical before and after. Feed a representative stages JSON with grouped standings (rows A, A, B, B and the interleaved A, B, A case) and assert the resulting group names, positions and labels. Also assert that `gameSum` for a set of matches with some null penalty and lost-point fields equals the expected total. If such tests already exist, they should pass without modification.